The discovery list items, such as UserLikeItem, implement a delegate interface whose type and method names carry no meaning: a50, OooO00o, OooO0OO and OooO0Oo. Anyone reading or writing an item has to guess which method picks the view type, which one gives the layout and which one binds data. These should have names that say what they do, so items are easier to understand and add.

UserLikeItem implements a50<T> and overrides three methods. OooO0OO returns R.layout.user_like_item. OooO00o checks whether the item is a UserDto. OooO0Oo binds the view with ButterKnife and fills it from the UserDto. So these are a layout-id getter, a view-type predicate and a bind step. I will rename them to getLayoutId, isForViewType and convert, and rename the interface to ItemViewDelegate. Those names match the multi-item adapter delegate pattern the code already follows. The bodies stay exactly as they are.

The rename has to reach the interface declaration and every implementer together. CommentHeader, TargetClockinItem, DynamicDataItem, CircleDetailHeaderItem, UserItem, CircleForDynamicDetailItem and GroupTitleItem all change the same way. The adapter code that calls these methods probably needs updating too, and I still need to check that. I am keeping x40 unchanged for now because its role is less clear. There is no behaviour change, so compiling is the main check. A quick list render should confirm that UserDto rows still show the user_like_item layout.